The subject lecture detail API still hands back the older ApiRequest wrapper for every call: lecture detail, recommendations, collect and uncollect, subscribe and unsubscribe, watched episode and exercise. The newer detail screen code cannot use these calls with RxJava. It needs to chain them, for example creating an exercise and then linking it to the episode, and to subscribe with the lifecycle-aware observers used elsewhere. These endpoints should be usable as reactive streams like the other APIs. Request paths and query parameters must stay exactly as they are, so the server sees no difference.

Today every method on KaoyanSubjectDetailApi is declared to return ApiRequest wrapping a BaseRsp: SubjectLecture for the detail, a list for recommendations, and Boolean for the collect, subscribe, watched and exercise actions. The interface imports ApiRequest next to ApiServiceFactory and SchemeHelper. The Retrofit annotations are what really define the calls: the {kePrefix} path segment, the subjectLecture routes, and the lectureId, episodeId, categoryId and exerciseId query names. Only the return type is in the way.

The need comes from the code I'm writing on top of this interface. The episode's favorite button should call collect or unCollect, and it should flip the shown state only in onData, once the server has accepted the change. That fits an ApiObserverNew bound to a LifecycleOwner. The detail view model is harder. When an episode has question ids but no exercise yet, it builds an exercise from them through the read-train API. Then it must call exercise(...) to link the new exercise to the episode, record the new id on the episode, and emit the exercise. That is a flatMap plus a map, so the link call has to be an Observable. Other APIs in the project already return io.reactivex.Observable, so this interface should match them.

I could keep ApiRequest and adapt each call into an Observable where it is used. That would spread conversion glue across every caller, and it would leave this interface as the odd one out. Changing the declared type is cheaper and keeps the Retrofit definitions as the single source of truth. It relies on the Retrofit instance built for createApi having an RxJava call adapter. The other Observable-returning interfaces suggest it does, but I still need to check how ApiServiceFactory builds it for this service.

One behaviour difference matters. An Observable is cold, so nothing goes out until someone subscribes. Any existing caller that used ApiRequest's own way of firing the request has to be rewritten to subscribe. Otherwise its request quietly never happens. I need to find every current use of these eight methods, including subscribe, unSubscribe and watchedEpisode. A type change like this usually breaks compilation at those call sites, which helps. Failure paths matter too. If the link call fails after the exercise has been created, the map never runs, so the episode's exerciseId stays unset and the observer gets an error rather than a half-linked exercise. That seems right. Likewise, a failed collect leaves both the favorite state and the view untouched.

For tests, I want the proxy from createApi to return Observables that hit the same paths with the same query parameter names as before. I also want to cover the view model in three cases: an existing exerciseId fetches the exercise directly; question ids trigger create, then link, then set the episode's exerciseId and post the exercise; no questions posts null. Finally, the presenter should change the favorite state only after a successful response.